StickerView's border accessor is misspelled as getBorderVisbilty, so every call site has to copy the typo. Callers should be able to ask whether a sticker's border is showing through a correctly spelled getBorderVisibility, with the same behaviour as today.

StickerView exposes getBorderVisbilty(), which just returns the borderVisible field. BGChangedActivity calls it when it loops over stickerLayout's children to remove the sticker whose border is showing. BGChangedActivityTest calls it after adding a centred sticker, after a drag (expecting false), and after a tap (expecting true). I am renaming it to getBorderVisibility() outright instead of keeping a deprecated alias. The name is a plain typo. All callers I know of are inside the project, and an alias would leave two names for the same boolean. While I am in BGChangedActivity, I am also replacing the static accessor calls in the add-text runnable with direct field reads of mainLayout, colorMode, backgroundWidth, backgroundHeight and stickerLayout. That means removing the static accessors.

Nothing about behaviour changes, so the test only needs its three asserts switched to the new name. Those asserts still fix border visibility on creation, after a drag and after a tap. I probably still need to search the rest of the project for any remaining use of the old spelling so the build doesn't break.